When the packed operand bytes (a kind/frame-size pair, or an argument count with a flag) receive values that don't fit, the compiler only asserts. With assertions off, it silently writes a corrupt byte: bits spill into the neighbouring field. Such oversized values should be reported as errors instead, and the emitted byte should stay well-formed.

Today emitPair packs byteCount into the high nibble and byteOffset into the low nibble. emitFlagged packs byteCount into the low 7 bits and uses the top bit as the ref flag. Both rely on an assert to check the range. In a normal run without -ea, an offset above 15 ORs into the high nibble. A count of 128 or more can set the flag bit. Either way the output decodes wrongly, and nothing signals the problem. I'll replace each assert with a range check that calls emitEnd(). The doc comments say an out-of-range value is then "reported", but I still need to confirm that emitEnd goes through the generator's error handler in this path. I'd rather report than throw, because the other emit paths report through that handler. I'll keep writing a byte so the code buffer layout stays consistent.

For that byte I mask the low field, byteOffset & 15 and byteCount & 127, so a bad value can't leak into the adjacent field. In emitPair the high nibble needs no mask because the byte cast already truncates. Tests should cover both cases: an oversized value must leave hasErrors() true, and the packed fields must stay separate. The test helper now checks hasErrors() per listing, so a reported error fails compile. That lets a test use assertThrows and then check the handler.